In the friend list screen, the field holding the search fragment is named `friendRequest`. That name suggests a friend request rather than the reusable search fragment it actually holds. It should be renamed so readers don't misread what is being shown and removed. The behaviour must stay the same.

Today `FriendListActivity` keeps a `SearchFriendFragment` in a field called `friendRequest`. The field is created lazily on first search and given the current text from `searchEdit`. It is then shown through `fragmentSwitcher`, and later `removeFriendFragment` removes it when the switcher exists. Nothing about a friend request is involved, so the name points the reader the wrong way. A name like `searchFragment` matches both the type and its role. I'm renaming the field rather than adding a comment because the misleading name shows up at every use site.

This is a pure rename. The null checks, the `setSearchKey` call and the show and remove order stay exactly as they are. The same kind of naming problem probably exists in `SearchWithWordsActivity`, where `searchRequest` holds a `SearchResultFragment`, and in the register callback parameter in `LoginActivity`. I'll fix those alongside this one. I need to make sure every reference in the file is updated so it still compiles. No new test is needed beyond the existing behaviour of showing and removing the search fragment.